The touch gesture detector behaves badly in three ways. A slow, steady drag often never cancels the pending long press, because movements of less than a pixel per event are thrown away, so a long press fires under a finger that is clearly moving. The saved down event can hold stale or reused data by the time it is read, because it is the framework's own object. And on finger up, the fling callback can get cleared state. Slow drags should cancel the long press once past the slop distance, the down event should stay valid, and flings should report real values.

Right now each ACTION_MOVE adds deltaX to scrollTotalX and casts the result to int. The cast truncates toward zero at every step, so a steady move of +0.6 per event leaves the total at 0 forever. The total never passes touchSlop (8), and the long press queued for 800 ms after the down still fires during a slow drag. The Y axis has the same flaw inside the condition. Rounding each step instead would still drift or stall, depending on the size of the delta. So I keep a running float sum per axis and make scrollTotalX and scrollTotalY truncated copies of those sums. The public int fields keep their meaning, and no sub-pixel movement is lost. Both sums need zeroing wherever the totals are zeroed: on ACTION_DOWN, and on the path inside ACTION_MOVE that restarts a gesture.

The || short-circuit still means the Y sum only grows while X is within the slop. That does no harm for cancelling, since the long press is already removed at that point. But scrollTotalY is then not a true running total, which matters if other code reads it. That still needs a look.

Both down paths store the incoming event directly in downEvent. MotionEvents passed to touch handling are recycled by the framework, so a later read of downEvent may see another event's coordinates. I store a copy from MotionEvent.obtain instead. Each copy comes from a pool. I should check whether resetState or teardown recycles the previous copy, because nothing in this path does it yet.

On ACTION_UP, resetState() runs before computeCurrentVelocity and onFling. It probably clears fields that onFling reads, such as lastX, lastY, lastEventTime or the velocity tracker itself. Moving it after the listener call lets the fling see the real state, and the reset still happens before the next gesture. The multi-touch early break keeps its own handling.

Tests should pin down four things. Many small moves (for example 0.6 px each) summing past 8 px must cancel the long press. Moves that stay under the slop must not cancel it. downEvent must keep its coordinates after the original event is recycled. And onFling must receive the last position and a nonzero velocity after a fast swipe.